The splash-screen tests that run the app against the stub config server each repeat the same boilerplate. Every one starts the stub with its flags, writes the server address into preferences, starts the dialer process, launches the splash, waits for the next started screen, and stops the server in a finally block. Only the flag list and the assertions differ. This duplication makes the tests hard to read and easy to get wrong when a new scenario is added. The wanted outcome is that each test states just its flags and what it expects, with unchanged behaviour and coverage.

Two tests in SplashActivityTest, interstitialAtStartIsShownThenTheRouteGoesOn and preloadedNativeWithoutAdIdStillMovesOn, contain the same try/finally body. It calls StubServerProcess.start with a varargs list of flags and writes server + "api/" under ApiManage.APIBASEURL through PrefrenceManage. It then calls DialerTestHost.startProcess(), launches the splash, and waits up to 10 for TestSupport.nextStarted. StubServerProcess.stop() runs in finally. After that the two tests diverge only in what they assert. The first checks the route to Set_Default_Activity, that getAdPriority() is 1, and that the InterstitialLoadDialogAd log holds both the shown and dismissed messages. The second checks only the route.

I'll pull the shared part into one private helper. It takes the flags as String... and returns the Intent the splash starts. That matches what both tests actually consume. Neither test needs the SplashActivity instance after nextStarted, so the helper can launch and wait inline. I considered @Before/@After setup, but the flags differ per test and other tests in the class probably don't use the stub server at all. A per-call helper keeps the server lifecycle local to the tests that need it.

The one subtlety is ordering. The assertions will now run after StubServerProcess.stop(), where before they ran inside the try. That should be fine. The Intent is already captured, MasterCommanAdClass.getMainAdModel() is static state set during the run, and ShadowLog keeps its entries after the server stops. None of those assertions touch the network. It still needs a quick look whether getMainAdModel lazily reloads anything, but it probably just returns the stored model. The finally block still guarantees the server stops even when nextStarted times out or throws. The helper declares throws Exception so failures propagate as before.

No production code changes, and nothing outside these two tests needs updating. The tests should pin down exactly what they did before: the same flag sets, the same destination class, the same priority value, and the same two log messages. Future stub-server scenarios can call the helper with their own flags. A short doc comment on the helper should say that it starts the app against the stub config server and returns the screen the splash opens.